Intents parsed from the voice cloud's JSON cannot fill their numeric fields. A primitive int field, or an Integer field, fails to populate because of how the JSON numbers arrive. Those fields should get the correct whole-number value so recognized commands carry their numbers.

The reflective filler in VoiceCloudIntent walks each field and sets it from the parsed JSON value. For primitive fields it hands val straight to field.set. For Integer fields it passes val.toString(). Gson delivers every JSON number as a Double. Setting a Double on an int field fails because reflection will not narrow it. Setting a String on an Integer field fails on the type outright.

I will turn the value into an int first. I parse val.toString() as a Double and take intValue, which covers both "3.0"-style text and any numeric object. For primitives I only convert when the type is int.class. Other primitives keep the old behaviour, which probably still breaks for long or float and is worth a look later. Fractional values get truncated, which is acceptable for integer fields. A test should parse a JSON intent with an int and an Integer field and check the exact values.